When you fling the map in the map popup past its bottom or right edge, it jerks instead of gliding on. A fling that overshoots by less than half the map's size should carry on smoothly and then ease back. Only a bigger overshoot should get clamped.

In the overshoot handling, the top and left side clamps only when the scroll has gone too far. The branch for scrollX > scrollMaxX (and the same for scrollY > scrollMaxY) has its test inverted. It fires when the scroll is still within half the map's width or height past the maximum. Then it snaps the position out to scrollMax plus half the map, sets the target back to scrollMax and zeroes the fling velocity. So any small overshoot past the bottom or right jumps straight to the far limit. The fix is to flip the comparison to greater-than, mirroring what the other side presumably does. I won't restructure the branch.

A test should pin down the fling itself. It does a short upward flick on the map, samples scrollY each frame, and checks that the peak lands strictly between the bottom (44 for a 224-high map in a 180-high popup) and half the map beyond it. The flick has to line up with the third-tick finger sampling.